When the host steps through the program's screens, a screen that asks for runtime permissions simply stops the run. No activity is started next, so the host treats the screen as the end of the chain. Nothing is reported about the request either. The host should answer such a request the way a user who refuses would, and log what was asked for. Then it should carry on to whatever screen the app opens afterwards, so the rest of the program can still be explored.

Right now the loop in StartProgram takes each activity and reads shadowOf(activity).getNextStartedActivity(). If that is null, nothing follows from this screen. If the intent has no component, it is logged as an outside intent and dropped. A launch screen that calls requestPermissions is waiting for a callback, and Robolectric never delivers one by itself. So getNextStartedActivity returns null and the walk stops early, even though the app would move on once the user answered.

I only want to step in when no intent has been started yet. At that point I ask the ShadowActivity for getLastRequestedPermission. If there is a request, I log the activity's simple name, the requested permissions and the request code. Then I build a results array the same length as requestedPermissions, filled with PackageManager.PERMISSION_DENIED, and call onRequestPermissionsResult directly. After that I idle the main looper so any posted work runs, and read getNextStartedActivity again. I choose denial over granting because it is the stricter path and shows how the app copes without the permissions. The returned intent still goes through the existing component-null check, so an outside intent started after the denial is logged and dropped as before. If there was no request, I return null, and the current behaviour stays the same.

One edge case is an app that asks again after a denial. I answer only once per activity, so a second request would just end the chain, which is acceptable. A test should check that an activity requesting permissions and starting another activity on denial gets followed. It should also check that the log line names the permissions and the request code.